The Incident class still depends on the snapshot incident-type enum and on PathMessage from the route4 package. Both types now live elsewhere: the incident-type enum is the report variant in messages4, and PathMessage is in messages2. Until Incident points at the new locations, it no longer lines up with the rest of the code. The mapping from bearing number to incident kind and problem type must keep working exactly as it does today, including the fallback to INCIDENT_OTHER.

Today Incident resolves config.bearing twice through SnapshotIncidentType.forNumber. The first result is looked up in IncidentMappings.incidentTypes.map to get the IncidentType kind. The second is looked up in IncidentMappings.reportTypes.map to get the ProblemType. When forNumber returns null, both lookups fall back to INCIDENT_OTHER. PathMessage is imported from app.route4. The need is purely one of location and naming: the incident-type enum to use is ReportIncidentType in app.messages4, and PathMessage comes from app.messages2.

I am keeping this a straight swap. I change the two imports and retype the three local variables, leaving the control flow alone. That preserves the null-to-INCIDENT_OTHER behaviour and the separate kind and problem lookups. I am not merging the duplicate forNumber call, because that is a separate cleanup. One thing still needs a check: the keys of IncidentMappings.incidentTypes and reportTypes must also be ReportIncidentType. Otherwise both lookups quietly return null, since LookupMap.get takes any key. ReportIncidentType must also define INCIDENT_OTHER and a forNumber that returns null for unknown numbers. Any other code that builds or reads PathMessage probably needs the same import change. A test should pin down three things: a known bearing maps to the expected kind and problem type, an unknown bearing gives the INCIDENT_OTHER entries for both, and the confidence handling after the lookups is unchanged.